Connections handed out by Connect commit every statement as soon as it runs, so a caller who passes its own connection to Dalbevan cannot group several writes and decide when they become visible. Connections should start in manual-commit mode: the caller commits its own work, and Dalbevan commits whatever it writes on a connection it opened itself.

At present the postgres branch of the switch builds the URL and immediately returns DriverManager.getConnection, which leaves the driver's default auto-commit on. The default branch only breaks, and control then leaves the switch. I want every connection to be opened in one place after the switch and to have setAutoCommit(false) called before it is returned. So postgres will now break instead of returning. The default branch has to return null explicitly; otherwise it would fall through to getConnection with no URL. The oracle branch already returns null before reaching that point, so it can stay as it is. I'll leave a comment at that point stating who commits.

Turning auto-commit off means Dalbevan must commit after insert, update and delete on connections it opens itself. Otherwise those writes are lost when the connection closes. Tests should cover two things. First, insert, update and delete through Personne with a null connection must be readable back from the database. Second, an insert on the caller's connection should show up for other readers only once the caller commits.